On the news detail web page, tapping the word 返回 next to the back button does nothing; only the button itself closes the page. Tapping the word should also go back, because users reasonably treat the word as part of the back control.

The news test opens a news row, builds `WebActivity`, checks the loaded URL, and then calls `performClick()` on `R.id.back`. That call goes straight to the button's click handler and skips hit-testing. So it cannot show that a tap landing on the neighbouring 返回 label reaches the button. To pin this down, the test should take the button's parent, pick the label as its second child, and assert that the label reads 返回. It should then dispatch an ACTION_DOWN and an ACTION_UP to the parent at the label's centre, using coordinates in the parent's space. Calling `performClick()` on the label would prove nothing about the real touch path.

Because the click is delivered after the UP event, the main looper has to be idled before the test asserts `isFinishing()`. The test also depends on the label being the child at index 1 and on layout having run; Robolectric's `setup()` probably takes care of layout. Making the test pass will likely need a layout change so that touches on the label count as a tap on the back control, and I still need to look at the layout resource to work out how.